Two test classes each set up a throwaway local HTTP server the same way: bind to loopback on a free port, answer every path with one handler, then start it. That copying is easy to get out of step. Tests should get such a server from one shared place.

In AppHandlerTest, eventIsPostedToTheNoticeServer builds its server by hand. It creates an HttpServer on 127.0.0.1 with port 0, registers the handler at "/", and calls start(). AdManagerTest repeats the same three steps to serve a PNG. I'll move this into the existing Game test helper as a static serve(HttpHandler) that returns the started server. Both tests already reach for Game, and a shared JUnit rule would be more machinery than two call sites need. Because the helper starts the server itself, each caller must drop its own start() call. InetSocketAddress then becomes an unused import in both test classes.

Nothing else changes. The port still comes from server.getAddress().getPort(), NOTICE_ADDR is still built from it, and the existing try block keeps stopping the server. The helper's comment should tell callers to stop it. The existing assertions on the posted form already cover the behaviour, so no new test is needed.